In StateSender, the field holding the slash-separated package list, the array split from it, and the loop index are all spelled "Packge" rather than "Package". The misspelling makes the detection loop harder to read and harder to search for. The names should be spelled correctly, with no change in which installed packages are matched or in the message sent to Unity.

StateSender keeps a final String, PackgeNames, that joins package names with "/". Before the app-list loop it is split into PackgeNameArray, and PackgeNameIndex walks that array. For each installed app's packageName, the inner loop tests packageName.indexOf against each entry. On a hit it logs and calls UnityPlayer.UnitySendMessage with "Bridge_Android", "RootingPhone", "ROOTINGPHONE". The only problem is the "Packge" typo in three identifiers. I rename them to PackageNames, PackageNameArray and PackageNameIndex and leave the string contents, the split delimiter, the loop bounds and the indexOf check alone. Behaviour stays exactly the same.

The field is package-private and not static, so other classes in the same package could reach it by name. I believe nothing outside this file uses it, and I will search the project for "Packge" to make sure nothing breaks. The comments about split dropping the trailing empty piece and about substring matches still apply, so they stay as they are. I am not going to rework the matching or the send logic here, because that would turn a rename into a behaviour change. Since it is a pure rename, a successful compile is the main check. Any existing test that feeds in an app list containing a listed package should still see exactly one RootingPhone message for that package.